Accounts on devices upgraded from the Pad 4.0 or PadFone 4.0 database layouts are not cleaned up properly when deleted. On a fresh install, deleting an account also removes its mailboxes, its HostAuth records and its policy. After either of these two upgrade paths, deleting an account leaves those rows behind as orphans. They clutter the database and can confuse later syncs. Upgraded databases should behave exactly like freshly created ones: deleting an account must cascade to its associated records, and the upgrade itself must still succeed.

When the Account table is created fresh, the same routine also installs the `account_delete` trigger. It runs before a row is deleted from Account and removes that account's Mailboxes, HostAuths and Policy. The two upgrade routines, upgradeFromPad40 and upgradeFromPadFone40, rebuild Account by hand. Both copy every column from Account_Backup into a new Account table with an INSERT ... SELECT, then drop Account_Backup. The backup table is probably created by renaming the original Account table. The code that creates the new table still needs a look.

The cause is the way SQLite handles triggers. A trigger belongs to its table, so when Account is renamed the trigger moves with it to Account_Backup. Dropping Account_Backup then drops `account_delete` too. The rebuilt Account ends up with no delete trigger, and from then on deleting an account stops cascading. Nothing reports an error, which is why the orphans go unnoticed.

My fix is to move the trigger creation out of the table-creation routine into its own static method on DBHelper. The create path calls that method, and both upgrade routines call it right after dropping Account_Backup. The order matters. If I recreated the trigger before the drop, it would either name the wrong table or clash with the trigger still attached to the backup. I thought about calling the whole table-creation routine again. That doesn't fit here: these paths have already built the new table with a specific column list and filled it. Copying the trigger SQL inline into each upgrade routine would work, but it gives three copies of the cleanup logic that can drift apart. A shared method keeps the fresh-install and upgrade paths producing the same trigger.

The edge case I care about most is a duplicate trigger. The statement is a plain `create trigger` without an "if not exists" guard, so it fails if `account_delete` already exists. I need to confirm that the new Account table in these two paths is not created by a routine that already installs the trigger. If it were, this call would throw, and the existing catch block logs and rethrows the SQLException, which aborts the upgrade. I also want to check any other upgrade step that rebuilds Account the same way, since it would have the same problem. Databases already upgraded without the trigger are a separate concern. This change only protects upgrades that run from now on, and whether a later version should repair those databases is worth deciding separately.

A test should start from a Pad 4.0 schema and from a PadFone 4.0 schema, run the upgrade, and check that sqlite_master lists exactly one `account_delete` trigger on Account. It should then add an account with a mailbox, HostAuth rows and a policy, delete the account, and assert that those related rows are gone. A fresh-install test that checks the same cascade guards against the refactor breaking the create path.